The view binding classes keep click-target views in fields with opaque numeric names such as view2131297256, so it is hard to tell which view each one holds. Rename them by the view they reference, keeping behaviour unchanged, so the binding code reads clearly.

PeixunActivity_ViewBinding holds the toolbar back button in a private View field named view2131297256. The constructor stores the R.id.toolbar_back view there before attaching a DebouncingOnClickListener that calls back(). unbind() later uses the field to clear that listener and null it out. The number means nothing to a reader, and the same name appears in several sibling binding classes, such as JiuyiBuyActivity, CardMailResultActivity and ShebaoInfoActivity, all for the same toolbar_back view. Because the view's role is only in the id passed to findRequiredView, the field name should say it.

I'm naming the field toolbarBackView after R.id.toolbar_back and using that name in every sibling class for consistency. Where a class has a second click target, I name that one after its id too, for example tuibaoSubmitView and submitView. The field stays private, so nothing outside the class refers to it. Only the declaration, the assignment and the two uses in unbind() change. A build check, plus confirming that unbind still detaches the listener, covers it.